Event data is read through bare numeric indexes into the Data array of each record: 17 for the image URL, 10 for the name, 2 for the date, and other slots elsewhere in the app. Nobody can tell what a slot holds without looking it up, and a typo or a change to the record layout silently shows the wrong field. Every screen that shows events should refer to each field by a readable name, so the code documents itself and the layout is defined in one place.

In the event list adapter, getView and dades_rebudes reach into holder.dades.Data and data.get(position).Data with literal indexes. Slot 17 is the image source: it is tested with contains("http"), and anything without "http" triggers consulta_imatge. The server's reply is written back into slot 17 with spaces stripped, and it is displayed only if the ImageView's tag still matches the record. Slots 10 and 2 fill the name and date texts. The city line already uses Dades_Comunitat_App.DATO_INT_CIUTAT, so the file mixes a named constant with raw numbers. That inconsistency is the real problem. The meaning of 17 lives only in a comment that says slot 17 starts as "0".

The fix is to use named index constants on Dades_Comunitat_App for every read and write, matching the existing DATO_INT_CIUTAT. I am doing the same in DescripcioActivity, CustomWindowAdapter and the search filter in PlaceholderFragment. The app-settings record gets the same treatment through Dades_App constants. A wrapper with getters would be tidier, but Data is a serialized String array that is shared across screens. Keeping the array and naming the indexes changes no behaviour and keeps the edit mechanical. The constants must carry exactly the old values: the image source must stay 17, the name 10 and the date 2. If any value drifts, the wrong text appears with no error. I still need to check that the constant definitions match, and look for other raw indexes in files not yet converted.

Behaviour should stay identical. That includes the "http" check, the space stripping in dades_rebudes, and the tag comparison that guards against recycled views. A useful test asserts the constant values (SRC = 17, NOM = 10, DATA = 2). It should also build a record with a non-http source and check that the adapter requests the image and then displays the stored, space-free URL.